About a dozen Robolectric test classes each build a Picasso singleton in their setup, swallowing the "already set" error, because Picasso's own provider doesn't run under the tests. Picasso should be ready once for every test, so classes stop repeating this and new ones can't forget it.

Right now every test class that reaches Picasso-backed views, like DrawLotsTest, ThunderStormActivityTest, SkiActivityTest and MsgDetailActivityTest, does the same thing in its @Before. It calls Picasso.setSingletonInstance with a builder on RuntimeEnvironment.getApplication() and catches IllegalStateException when an earlier test already set it. The comment explains the reason: on a phone, Picasso's provider from its library manifest makes the instance, and under Robolectric nothing does. The result is copy-pasted boilerplate that depends on test order. A class that leaves it out probably fails only when it runs first or alone.

I'll install the singleton once in shared test setup, probably the test application or a common hook, and then take the block and its Picasso imports out of each class. In DrawLotsTest RuntimeEnvironment also goes, since nothing else in that file uses it. Other files that keep that import still need a look to confirm they still use it. The shared install has to survive being called more than once per process. A test should run a single image-loading class on its own and confirm Picasso is already available.